The part writers for the PlatformBinary format write date, time and datetime values as raw epoch milliseconds. The binary format is read as local wall-clock milliseconds, so values written by these writers come back shifted by the zone offset. They should write the wall-clock time, DST included, so that a value reads back as the same date in summer and in winter.

Today the date, time and datetime writers in this part serializer put out tag 41 and then value.getTime() as a double, which is plain epoch milliseconds. The main binary serializer adds a zone offset through reviseTimeValue. That offset is read once at class load from Calendar, ZONE_OFFSET plus DST_OFFSET, so it is wrong for dates on the other side of a DST change. The Java-type part serializer has the same raw-epoch problem. The fix is for every writer to add TimeZone.getDefault().getOffset(time) for the value's own instant. I am not copying the cached constant, because a single offset cannot be right in both summer and winter, and the lookup is cheap.

Each of the three writers here needs the same expression. The Java-type serializer and reviseTimeValue change the same way, and the comment should describe local-time milliseconds. The reader side probably needs a look to confirm it subtracts the offset symmetrically. A test should set Europe/Berlin as the default zone, write a June and a December date, and check two things: the last eight bytes equal epoch plus that instant's offset, and the date reads back unchanged. It must restore the old default zone afterwards.